In GameDownActivity's download handling, two local variables have names that say nothing about their contents. The loop variable used while clearing the temporary game cache directory is called `file2`, and the list of scanned APK paths is called `text`. This makes the selection-toggling logic hard to follow. The names should describe what the values are. Behaviour must not change.

Today the block first clears `cache/game/temp` under the external files dir. It iterates `FileLister.listFiles(outputDir)` with a variable named `file2` and deletes each entry. Later it collects every path from `ApkScanner.findApks()` that is a file and passes `ApkScanner.isApk` into a `List<String>` named `text`. It then walks that list by index, toggling each path in `AppOpsArgs.selected()`: it removes the path if present and adds it otherwise. The name `text` makes it look like display strings rather than absolute APK paths, and `file2` reads like a leftover. I'm renaming them to `staleFile` and `apkPaths`, which say what they hold.

This is a purely local rename inside one method. No signatures, fields or other files are touched, so nothing else needs updating. I'm deliberately not restructuring the index loop into an enhanced for, or rethinking the clear-then-toggle sequence on `selected()`. That would change the scope from a readability fix to a behavioural review. Existing behaviour is what a test, if any, should pin down. After cache cleanup the temp directory is empty, and the selected set ends up toggled against exactly the scanned APK paths. Both should be the same before and after the rename.